A viewer code that has query parameters but no name, or an empty name, is still read as a viewer with a null name. Such a code should instead be refused, since a code must name its viewer. A code that names its viewer but gives no model should still be accepted.

Today `Carton.fromUri` returns null for a null URI or a non-viewer address. It returns `DEFAULT` when both name and model are absent. Otherwise it builds a `Carton` from whatever it has, so `?model=M1` comes back as a carton whose name is null. The test currently pins that down as correct. I want a nameless code rejected, while a code with a name and no model stays valid. The bare address must still mean the default viewer.

The simplest way is one check after the `DEFAULT` case: if the name is null or empty, return null. It has to come after that case so the bare address is not caught. It also has to cover empty, because `name=&model=M1` gives an empty string rather than null. I'll update the class and method docs to match. In the test, both `?model=M1` and `?name=&model=M1` should give null, and `?name=A` should give name "A" with a null model.